The cloud-store tab misbehaves when its view is torn down and built again, or when a server answer arrives after the view is gone. A re-created view appends a second copy of the stores to the grid, because the old list and page number carry over. An answer that comes back after the view is destroyed touches views that are already unbound. If a reply can't be parsed, the loading spinner never goes away. Also, pulling to refresh doesn't visibly empty the grid while the new page loads. The tab should show its rows once and never leave the loader stuck.

Today VdFragment keeps `listBaens` and `page` on the fragment instance, and those outlive the view, as the comment in onDestroyView already says. `initView` shows the loader and calls `getVdLList`, but it never resets either field. So after a detach and attach, page 1 is fetched again and appended to the rows that are still there. The grid then shows duplicates. The loader is dismissed only at the end of the try block in OnSuccess. A JSONException skips that line and leaves the loader up. OnSuccess also has no check that the view still exists, so a late answer reaches unbound ButterKnife fields.

My fix mirrors the refresh path. Before the first request, `initView` clears `listBaens` and sets `page` back to 1, so a re-created view behaves like a fresh pull. I'm not trying to keep the old rows and skip the fetch. The request still runs on every view creation, and keeping stale rows would also mean keeping a stale page count.

For late answers, OnSuccess returns early when `vdGv` is null. Unbinding nulls the bound fields, so a null field is a cheap test for "view gone". If I drop the answer that way, nothing would ever dismiss the loader, so onDestroyView dismisses it itself. The catch branch gets a dismiss as well.

In the refresh listener the list is cleared but the adapter is never told. I'll call `notifyDataSetChanged` there so the grid actually empties while page 1 is in flight. The same pattern probably needs applying to HomeFragment and ClassifyFragment, since they share the retained-list and late-callback shape.

Tests should cover three things. Detaching and reattaching each tab leaves the store grid with the server's row count, not double it. A screen closed before its answers arrive doesn't crash or leave a loader showing. While a refresh answer is held back, the store grid has zero children.